The BLE key screen always asks for digital keys of one fixed VIN, whatever car the user has logged in with or bound. Users with any other vehicle get the wrong key list or none at all. The key list should follow the user's current vehicle.

In BLEKeyFragment, requestDigitalKeyList sends VckHandleManager.getKeysInfo the user's phone, or an empty string when there is no user info or phone, along with a hardcoded VIN literal "LJ17YC3A340207593". That literal is probably left over from development. It means the fragment ignores the vehicle the app has selected. The app already keeps the current vehicle through application.getVin(), and CarFragment sets it after login or binding, so I pass that instead. I don't want a second source such as a preference or the fragment's arguments, because getVin is the value the rest of the car flow already uses.

getVin may be empty if no car is bound yet. In that case the server should just return no keys, and the existing callback already stops the spinner on empty or failed results. The digital key test should use a VIN different from the old literal and reach the panel through a real login and a car-tab refresh, rather than setting the VIN by hand. That way it confirms the request carries the VIN the app settled on.